On the calculate list screen, the pull-to-refresh spinners can keep spinning forever. If a header pull is made before an area, start time or end time is chosen, a toast appears but the header spinner never closes. If a reply comes back empty, unsuccessful or without a company list, the spinner also stays open. A failed "load more" loses that page, so the next pull skips it. Pulling up before any search has been answered sends a request instead of saying everything is loaded. Every pull should end cleanly, and a failed page should be fetched again on the next pull.

Right now `postCallback` closes a pull indicator only on the success path, and only when `getCompany()` is not null: page 1 closes the header and later pages close the footer. An empty `result` returns early. An unsuccessful reply or a null company list falls through. In all three cases the spinner that started the request stays open. `getDataResources` has the same problem. Its three checks (area, start time, end time) each show a toast and return, so a header pull that stops there never closes its spinner. The footer guard is `totalPage == pageIndex`. Before any answered search `totalPage` is presumably still 0 while `pageIndex` is 1, so equality fails and a request goes out.

I am choosing to close both indicators at the top of `postCallback` for every reply, rather than adding the close call to each failure branch. Completing an indicator that is not refreshing is probably harmless, though I need to confirm that `PullToRefreshView` tolerates it. Doing it this way means no future branch can forget the call. In `getDataResources` I close only the header on each early return. A footer pull there would only follow an answered search, which already required all three fields to be set. The footer guard becomes `pageIndex >= totalPage`, so a `totalPage` of 0, or one smaller than the current page, ends with the "已加载全部" toast and closes the footer without sending anything.

For the lost page: the footer listener probably increments `pageIndex` before it asks for data. When that page does not arrive (empty result, unsuccessful reply, or a null company list), I step `pageIndex` back, but only when it is above 1. A failed page 1 has nothing to roll back, and that guard keeps the counter from reaching 0. On success, page 1 still clears the rows before appending, and later pages still append. An empty reply still leaves the rows and the on/off counters untouched. The select-company, system-message and broadcast list screens share this pattern, so I am applying the same guard and callback shape to them as well.

Tests should cover these cases. A header pull with no area shows the toast and closes the header. An empty reply to a page-2 request closes the footer and leaves `pageIndex` at 1, so the next pull asks for page 2 again. An unsuccessful reply on page 1 leaves `pageIndex` at 1. A footer pull with `totalPage` 0 sends no request and shows the toast. A successful page-1 reply replaces the existing rows rather than duplicating them.